The settings name editor and the shared UI pieces around it (the save button, the name field, profile card, header and accent buttons) pass callbacks through a family of small interfaces with unclear names like M1.a_2 and M1.e_2 and methods named h or i. The Compose APIs they feed, such as TextButton, KeyboardActions and OutlinedTextField, expect ordinary Kotlin function types. Values get cast across the two, which is fragile and hard to read. These components should take and implement the standard Kotlin function types so that callbacks flow straight into Compose, with no change in behaviour.

NameEditorSection is a two-argument body that switches on kind. Kind 0 draws the save button. Any other kind draws the name field with its hint and error line. It implements M1.e_2, and its entry point is h(Object, Object). It holds onSaved as an M1.a_2. In kind 0 it remembers a click handler, casts it to M1.a_2 and passes it to ButtonKt.TextButton. In the other branch it remembers a SaveNameOnDone and casts it to M1.c_2 before handing it to KeyboardActions. It also remembers a StateUpdater, casts it to M1.c_2, and then casts that again to Function1 for OutlinedTextField. That double cast shows the problem. The Compose calls want kotlin.jvm.functions types, and our objects only line up with them because of casts that nothing checks at compile time.

The cause is that these lambdas carry their own interfaces, whose names tell you nothing, instead of Function0, Function1, Function2 and Function3. Each one carries a single abstract method: h for two arguments and i for one. Those are exactly the shapes of the Kotlin function types. I therefore mean to implement Function2 directly on NameEditorSection, rename h to invoke, and type onSaved as Function0 everywhere it appears: the field, the constructor, and the local copies in both branches. The remembered values get cast to Function0 and Function1 to match what TextButton, KeyboardActions and OutlinedTextField take.

The code does suggest a cheaper path: keep the M1 interfaces and wrap them in adapters at each Compose call site, or have them extend the Function types. Both leave two names for one concept and keep the casts that only work because the object happens to satisfy both. The component signatures in UiComponents would still say M1.f_2 where a reader expects Function3. A clean swap is the only option that lets the compiler see the real types.

The change cannot stay inside this one file. SaveNameOnDone has to implement Function1, take a Function0 onSaved, and rename i to invoke. Otherwise the Function1 cast here fails at runtime. The same goes for ProfileCardContent, StateLambda and ChatButtonsLambda, and for the parameter types of UiComponents.AccentButton and AppHeader (onClick, icon, navigationIcon, titleIcon, onTitleClick, actions). StateUpdater is cast to Function1 here too, so it probably needs the same treatment, but I still need to check it, along with every other implementer of and caller into the M1 interfaces. Any leftover call to .h( or .i( will fail to compile, which helps flush them out.

The change must leave behaviour alone. The remember keys stay as they are. The click handler and the done-handler are still rebuilt only when changedInstance(scope), changedInstance(app) or changed(onSaved) reports a change, or when rememberedValue() returns Composer.Empty. The three states are still not part of that check. The saveLabel and nameLabel singletons keep their existing Function3 and Function2 casts. changed(onSaved) compares by equality, and swapping the static type does not alter that. If callers pass the same callback object as before, skipping behaves the same.

A test should invoke NameEditorSection through the Function2 interface for kind 0 and for another kind. It should check that the save button and the name field render, and that the remembered handler is reused while scope, app and onSaved are unchanged. Another test should invoke SaveNameOnDone through Function1 and confirm that it calls SettingsScreen.validateName with the six captured values in constructor order. A compile pass over every module is the main guard against missed call sites.